Shared-preference reads and writes across the app go through a local helper, SharedPrefsUtil, whose method names vary by call site (saveString, putString and others). They should all go through the project's common config utility in com.evtanix.util.config, so preference access is consistent and the local helper can probably be retired.

In LoadNewStockRunnable, once the new-stock response parses to a non-null list, the raw string is stored under the "sp_weituo_firstpage_dynamic" file with key "sp_key_firstpage_dynamic_newstock". Then the list is handed to DynamicWeiTuoFirstPageTwo.setNewStockList. The store uses SharedPrefsUtil.saveString. Sibling classes use the same helper, some through saveString and some through putString, so the call style differs from file to file. I move this write to SPConfig.saveStringSPValue with the same context, file name, key and value, and add the com.evtanix.util.config.SPConfig import. A wrapper in the local helper would keep two paths to preferences, so I call SPConfig directly.

The null-parse path stays as it is: nothing is stored and the earlier cache is kept. The other callers get the same swap, including getString to getStringSPValue and the int and boolean saves. I still need to confirm that SPConfig.getBoolean exists with that signature. A test should check that a parsed response lands under the same file and key, and that a null parse writes nothing.